The emulator test harness can only send a full key press-and-release or a pointer tap. Game tests need more than that. They need to hold a direction key down across many frames, for example to keep accelerating up a hill, and then let it go. They also need to pick a screen's soft-key command by its label, for example "Later". Without these, the driving and menu behaviour can't be tested the way a player uses it. The harness should offer both, documented in its usage comment.

Today `key(keyCode)` calls `displayAccess.keyPressed` and then `keyReleased` back to back, followed by `sync()`. Nothing can happen between the press and the release. A game loop that reads held keys therefore never sees the key down while frames run. The new game tests press RIGHT, run 80 frames, then release, and check the car climbed and burned fuel. That needs the two halves split apart. I'll add `press` and `release`, each doing one half and then `sync()`, so the event is processed before the test drives frames.

For commands, the harness has nothing that reaches a Displayable's commands. Going through the MIDlet's own CommandListener would mean knowing each screen's listener. Routing through `displayAccess.commandAction(command, displayable)` goes the same way a soft key would. To find the Command object I need the Displayable's list of commands. `getCommands` is non-public in the emulator's Displayable, so I look it up with reflection on `Displayable.class`, call `setAccessible`, and treat the result as a Vector. The file needs imports for Method, Vector and Command. I match on `getLabel().equals(label)` and take the first match, then `sync()` and return. If no label matches, I throw IllegalArgumentException carrying the label, so a typo fails loudly instead of silently doing nothing. The method declares `throws Exception` because reflection can fail.

A test should pin down that a held key affects several frames and stops after release. It should also check that choosing "Later" leads to the same screen as the real soft key would.